EnterExitOffsetMapper requires a non-null visible pivot, so callers that have no pivot for the visible state cannot build it. It should accept a missing visible value and treat it like the other null results, falling back to the center pivot.

Today EnterExitOffsetMapper takes visibleValue as a non-null PivotValue. The enter and exit states already go through providers that can yield null. The final return wraps visibility?.packedValue and falls back to PivotValue.Center, so a null there already becomes center. The visible value is the only input that cannot be absent, which forces callers to make up a pivot they do not have.

I am making the constructor parameter PivotValue? and relying on the existing null handling at the end, not adding a separate default or an early return. The branch that handles the visible state probably assigns visibleValue into visibility directly, so I need to check that it still type-checks once the value is nullable. I am widening the comment to cover the new source of null. Callers that pass a non-null value should behave exactly as before. The state that is reported and returns null is a separate path, and it should stay separate. A test should build the mapper with a null visibleValue, invoke it with the visible state, and expect a center pivot. A second case should pass a real value and expect it back unchanged.